This module that builds the shared HTTP client, the Gson instance and Picasso calls its libraries through short names that are hard to read: `.a`, `.b` and `.c` on the OkHttp builder, `.a` on the Gson and Picasso builders, a class called `s`, and a logger called `a_2`. A reader cannot tell which timeout is which, what the Gson factory is, or how errors are logged. It probably also won't build against the published libraries. I want the module written against each library's public API, with the same behaviour, so it is readable and can be maintained.

Today `buildOkHttpClient` uses a 50 MB cache under the app's "http" cache directory and the given cookie jar. It sets three 30-second timeouts through `.a`, `.b` and `.c`, and the comment names only those letters. The Gson builder uses lower-case-with-underscores field naming. It passes a factory object from an unclear `com.d.a.a.a` package to one `.a` overload, and the StaticProperties deserializer to a two-argument `.a`. Picasso gets `new s(client)` and a listener that logs load failures through `a_2.b`. None of these names say what they do.

I'm mapping each call to the public method that fits its shape and purpose. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 30 seconds, so the mapping order doesn't change behaviour, and I'll rewrite the comment to name them. The one-argument Gson call takes a factory, so it becomes `registerTypeAdapterFactory` with the AutoValue Gson factory. I should confirm that factory is the one the value classes expect. The two-argument call becomes `registerTypeAdapter`. The Picasso call becomes `downloader(new OkHttp3Downloader(client))`, so images still share the client's cache and cookie jar. The failure log becomes `Timber.e` with the same message and arguments, and there are still no retries. I'm not adding local aliases or wrappers, because that would keep the confusion the task is meant to remove.

Other classes use the same kind of names, for example the splash screen's injected Picasso, the Rx calls, the relays and the threeten types. Those need the same treatment in the same pass. The dependency graph also has to agree on the types it injects. A test should pin down what stays the same: each timeout is 30 seconds, the cache size and directory, the cookie jar, the underscore naming policy, StaticProperties going through its own deserializer, and Picasso using the supplied client.